The category tab has no test showing that tapping a category title actually moves the view to that category's page and loads its items. If the title tabs stop driving the pager, or the page for the chosen category does not fill in, nothing would catch it. A test should confirm that tapping a title like "Dairy" switches to its page and shows the items returned for it.

The existing tests in CategoryTabTest stub mtop responses with answer(...), open the tab with showTab(), and check what is rendered, including an error page for a failed request. None of them covers the user picking a different category from the title tabs. I want one that stubs queryclassifypage with TREE_PAGE, where the empty busiType is replaced by "AllCategoryPageX" so the tree is treated as the all-category layout, and stubs queryclassifyitems with a single item, "Fuji apple" at 5.90. It should check that the ViewPager with id category_info_viewpager starts at item 0, tap "Dairy" in category_info_title_tabs, then expect item 1 and the text "Fuji apple  ¥5.90" (with two spaces) inside the pager's second child.

Tapping needs a small recursive helper. It finds the TextView whose text matches, climbs to the nearest clickable ancestor, because a tab layout usually puts the click listener on the tab container and not on the label, and calls performClick. The item request and page switch run asynchronously, so idling the main looper once is probably not enough. I loop a bounded number of times, sleeping briefly and idling the Robolectric main looper, which gives background work time to post back without risking a hang. hasText is presumably an existing helper in this test class and still needs a look to be sure.